When a user's role grants every function, the main menu should show each entry it knows on one of its five pages of nine, and none should be dropped or left without a slot. Picking 业务员机型 from that menu should open the salesman model screen.

The existing menu test only covers a role with a single entry, 通讯录, and checks that it sits alone at [0]. Nothing checks the full menu. With a role that holds everything, an entry could fall off the last page or land on no page, and the test suite would still pass. So I want the menu's paging to give every known name its own slot, and I want a test that exercises that. I suspect the current layout misplaces at least one entry, but I still need to look at how Default builds its pages.

I build the role from Default.Animal.values() rather than a hand-written list, so the test stays in step as entries are added. I then page through guidePages 0 to 4 and gather the text of each screen. Each name must appear as "] name" followed by a newline. That exact form stops a short name from matching inside a longer one. Because the device is left on page 4 after the loop, I can pin the tail of the layout by asserting that this last page shows [5] 终端形象上报. Finally, clicking 业务员机型 must open TypeSaleStock, which shows the entry is wired to its screen and not just listed.